The shared helper that our model classes' hashCode methods call has a misleading name: it suggests it hashes a string, but every caller uses it to fold one more field into a running hash. Give it a name that says what it does, with identical hash results.

Today each hashCode builds a running value the usual way: it multiplies by 31 and adds the next field's hash. For some fields it hands off to HashUtils2.hashString with the running value, the multiplier 31 (0x1F in Promo2) and the field. The name misleads readers. Sometimes the field is not even a plain string, as with this.closed.value or this.picture.image. Nested calls, such as in WidgetInfo, Promo2 and PlaceV2ListItemLarge, read as if strings were hashed twice. I want every call site to use HashUtils.combine instead, with the same three arguments in the same order, so that no hash value changes.

I am changing only the helper's name. Field order, the * 31 steps, the null handling around the call and the CollectionUtils2.hashFilterType calls all stay as they are, because equals and hashCode must stay in step. Other call sites elsewhere have to move too. Comments that still mention hashString, as in ServiceSpecificModel and BroadcastEvent, need a look. A test should pin fixed hashCode values for a few models, including ones with null optional fields, so I can confirm the results match before and after.